After a successful payment, the pay-success screen can be navigated to twice: once directly and once by the observer on the "订单支付成功" event. This stacks duplicate success screens, and the back stack should lead straight back to the pay-way selection screen instead.

In SelectPayWayFragment, the Alipay path handles resultStatus success by posting LiveBus "订单支付成功" with 1, and then calls findNavController().navigate(R.id.paySuccessFragment) itself. The balance path, result code 1, does the same, passing bundleOf("type" to arguments?.getInt("type")). The comment already states that posting the event fires the observer on the same key, which navigates with the order type. So every success navigates twice, and one copy of PaySuccessFragment ends up sitting on another. The direct call on the Alipay path also drops the type argument.

The fix is to let the observer be the only navigator and to drop both direct navigate calls. I will not drop the observer instead, because it is the place that already carries the type for both paths. The 6001 cancel branch and the insufficient-balance branch (-4) are left as they are. The test for the balance payment should check that the current fragment is PaySuccessFragment. It should also check that the previous back-stack entry's destination is R.id.selectPayWayFragment, which proves there is no duplicate entry. I should probably also confirm that the observer handles the Alipay case the same way.